The fragments in this app still wrap every findViewById lookup in an explicit cast such as (RecyclerView), (ImageView), (TextView) or (EditText). These casts are redundant and clutter the view setup code. The lint and IDE tooling flag them as unnecessary. The application form screen, with its four RecyclerView sub-forms, should match the rest of the fragments. Its view lookups should read cleanly, and the screen should behave exactly as it does today.

In onCreateView of ApplicationFormFragment, four lists are bound: layout_sanitation, layout_revenue, layout_engineering and layout_pension. Each is looked up with a cast of the form "(RecyclerView)view. findViewById(...)", which also has an odd stray space after the dot. After the lookup, each list gets a vertical LinearLayoutManager and setHasFixedSize(true). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm relying on the fields being declared as RecyclerView, which the setLayoutManager calls suggest; that is worth a quick check.

I'll simply drop the cast and the stray space on each of the four lookups. I'm not changing the ids, the layout managers or the fixed-size flags. The same cleanup applies across the other fragments, including MediaCoverageFragment, ENewsFragment, PropertyTaxFragment and MyprofileFragment, so the codebase reads consistently. A type mismatch in the layout would now fail at the assignment instead of at the cast, but that is still a ClassCastException at runtime, so behaviour is the same. No new test is really needed. A check that the form screen inflates and all four lists get a layout manager would confirm nothing regressed, and the build should compile without a missing cast becoming a type error anywhere.